Auto-scroll on the comic read screen misbehaves: the code that leans on ReadAutoScroller ends up in the wrong cases or returns. Several of the helper's static routing values are left at their default of zero, and scrollBase and scrollStep hold values that do not match what the callers expect. Each value should send its callers to their intended case, so reading works reliably again.

ReadAutoScroller is a helper for the flattened control flow. Its class comment says its keys hash to the callers' cases and its values route them to their returns. Right now clickOffset, divisor, gap, offset, state and weight are never initialised, so they read as 0. scrollBase and scrollStep are set, but to values that do not line up with the callers. The flattened callers probably combine these with their own state to pick the next case, so a zero or wrong value sends them down the wrong path. divisor is the clearest edge case: if any caller divides by it, a 0 throws at runtime. I give it 1. I also note that scrollStep currently equals what check() returns, -2147483648, which may make two routes collide.

I could rewrite each caller's arithmetic instead, but the helper is clearly meant to hold this data. Fixing the values in one place leaves every caller alone. check() and decode() stay as they are. AdapterClickHelper needs the same treatment for its fields and its check() result, and other helpers probably do too, so those still need a look. A test should pin each of these field values and confirm that auto-scroll and click handling on the read screen reach their expected returns without an exception.